The order-list screen still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. The project is moving to the library's newer com.scwang.smart.refresh.layout package, so this screen must build against it and keep its pull-to-refresh and load-more behaviour.

This file already uses the readable names SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. Only the package they come from is out of date. Once the dependency moves to the newer package, these imports probably stop resolving. So here I only need to point the four imports at com.scwang.smart.refresh.layout and its api and listener subpackages. The class names stay the same. I should still check that the method names the body calls, such as onRefresh, onLoadMore, finishRefresh and finishLoadMore, exist with the same signatures in the new package.

The neighbouring fragments need more work. They implement interfaces with unclear short names like b_2 and d and call methods such as g(), h() and j(). Each of those has to become its readable counterpart, and all of them must move together, because one module cannot mix the two packages. Layout XML files that name the view class probably need the new package too. That still needs a look. A test should check that the order list compiles and that pull-to-refresh and load-more both finish their states correctly.